The template settings screens build their list and boolean items with different argument names for the same thing. The select tare items use values/currentItem/currentIndex/currentText/convertItemToTitle/onSelectListener for lists, and checked/default/titleFalse/checkedChangedListener for booleans. Other files use names such as options/index/saveChanges or propValues/onSelect. The select tare file needs to match the single shared argument naming for SettingsItem.Detail.ListItem and BooleanItem that the other template settings files are moving to. Behaviour stays the same: same ids, titles, labels and saved values.

In this file, userTareItem builds a SettingsItem.Detail.ListItem over UseTareMode.values(). The current value and its ordinal serve as item and index, and getUseTareValueText supplies both the current label and each option's label. The listener writes the selection back, with null falling back to UseTareMode.NOT_USE. The handle-whole-tare BooleanItem passes isHandleWholeTare as both the checked state and the default, uses the same string for its false title, and writes newChecked straight back. The sibling files for insert tare, select common and select cells are being moved to one vocabulary: data, value, selectedIndex, valueTitle, textItem and save for lists, and isChecked, data, valueTitle and save for booleans. This file has to follow so it still compiles against the shared constructors.

The mapping is mechanical. values becomes data, currentItem becomes value, currentIndex becomes selectedIndex, currentText becomes valueTitle, convertItemToTitle becomes textItem and onSelectListener becomes save. For the boolean, checked becomes isChecked, default becomes data and titleFalse becomes valueTitle. One real difference exists: the save callback for booleans apparently hands over a nullable Boolean now, since the sibling files write `result ?: false`. So I write `newChecked ?: false` into isHandleWholeTare, the same way null already maps to NOT_USE on the list side. I keep the ids and string resources as they are. I use valueTitle rather than hint for the boolean to match the select common file.

Further call sites of these constructors in other modules still need checking. A test should confirm that choosing a tare mode stores the matching enum, that null stores NOT_USE, and that toggling whole-tare stores the value, with null stored as false.